On the trend chart page of type 1627, an extra info row still appears, placed in either the middle or the bottom area of the chart. Pages 1604, 1605 and 1606 already leave this row out. Page 1627 should behave like them and show no such row, so its layout is not cluttered.

Right now in TrendChartForm, when the stock type is not a refresh code, the code builds an extra row. Pages 1604, 1605 and 1606 are kept out of that block. Inside it, the row goes into the middle area for 1607, 1588 and 1004, and for 1003, 1603 and 1587 when selectedIndex is 0. Every other page gets it in the bottom area. Page 1627 is in neither list, so it falls through to the bottom-area branch and gets a row it should not show. That is the cause.

The simplest fix is to add 1627 to the exclusion guard next to 1604–1606, so the whole block is skipped. Adding a special case inside the branch would be messier. Nothing else in the block needs to change, because the exclusion happens before the middle/bottom choice. Other places in the file that check these page types probably deserve a look for 1627 too.

A test should confirm that page 1627 builds no row in either area for a non-refresh stock type, and that pages 1003 and 1607 still build theirs.